The widget service reads its stored item lists through unclear helper classes (sc.n_2 and e8.a0_2) instead of the standard Gson and Android preference APIs. This makes the code hard to read and maintain. It should use the ordinary library calls while behaving exactly as before.

Right now WidgetService gets its SharedPreferences in onGetViewFactory through e8.a0_2.k(getApplicationContext()). In loadList it builds an sc.n_2 and calls its b method with the stored string and a TypeToken for ArrayList<String>. What these names do is unclear. From how they are used, they probably are the default shared preferences and Gson's fromJson. I am switching to PreferenceManager.getDefaultSharedPreferences and new Gson().fromJson so the intent is obvious. I am replacing these names rather than wrapping them in a helper, because the other classes, such as AlarmReceiver, are moving to the same direct calls. One consistent style is better.

The behaviour has to stay the same. If a key is missing, getString returns null. Gson's fromJson returns null for a null string, so loadList still returns null in that case. Callers in WidgetViewsFactory probably already handle that, but it is worth a look. The prefs must still be assigned before the factory is created. A test should store a JSON list under a key and check that loadList gives back the same strings, and that a missing key gives null.